The coin-selection screen's listener calls the refresh layout and the coin adapter through unreadable single-character members. It should use the readable names that mean "finish refresh" and "the adapter's data list", so the code can be understood and maintained. The same renaming is needed across other screens.

In HibtPaySelectCoinListener there are two unclear calls. When no new page is requested, it calls a single-symbol method on the binding's refreshLayout. From how the same layout is used in the callback and in other observers, this probably ends the pull-to-refresh spinner. In onItemClick it reads the clicked PayCoinEntity from a single-symbol field on getCoinAdapter(). That field is clearly the adapter's backing list. The SmartRefreshLayout API offers finishRefresh() and finishLoadMore(), and the adapter offers getData(). Calling these by name says what happens and keeps behaviour the same.

Using getData() rather than a public data field fits what the sibling callback now does with getCoinAdapter(). The matching callback, the Kotlin helpers and the other observers are renamed the same way. I still need to check that getData() returns the same list instance. A test should confirm two things: the refresh indicator stops when no more pages are fetched, and tapping position N still picks the Nth coin's id and image URL.